The text-entry dialog logs what the user typed through a call, `a.b` on an imported `i.a.a`, whose name says nothing about what it does. We want this debug message to go through Timber like the rest of the app, so the code is readable and logging is consistent.

Right now the positive-button handler in `CFCTextDialog` logs "view message method says …" with the field's text by calling `a.b`, imported from `i.a.a`. What that call really is remains unclear from its name. The same pattern appears in the leaderboard, campaign goal, and click listener code, and those places are moving to Timber too. So I am replacing the import with `timber.log.Timber` and the call with `Timber.d`. The message text stays exactly as it is. The rest of the handler also stays the same: assigning `text` from the field, then notifying the listener.

Some call sites elsewhere use the fully qualified `timber.log.Timber.d`. This file already has an import block, so a normal import is cleaner. I should still check that the Timber dependency is declared in the build and that a tree is planted in debug builds, or nothing will appear. A test could plant a recording tree, press Ok with some text, and assert that exactly this debug message is logged and that `text` holds the entered value.